The Dormand–Prince ODE45 solver mishandles the derivative it carries into the next step. After a rejected step it still starts the retry from the rejected trial point, and the row range it copies looks off by one. Rejected steps must restart correctly from the current state.

Right now, after the step-size update, the loop always copies stage 6 of k_ into column 0, whether the step was accepted or not. Stage 6 is the derivative at the trial point x5. If the error test fails, x and t stay put, yet the next attempt begins from a derivative that belongs to a point we threw away. That corrupts every retry after a rejection. The copy also passes k_.getLines() as the end row. The fixed form ends at getLines() - 1, which probably means the end row is inclusive and the current call runs one row too far.

I'm moving the reuse into the accepted branch, right after x = x5.clone() and the output appends, and ending at getLines() - 1. I keep the first-same-as-last reuse rather than recomputing f at the start of each step, because only the rejection case is wrong. A test should force rejections with a tight tolerance or a large initial h and check the result against an analytic solution. It should also check that accepted steps run without an index error.